The short video view has two problems. If its content loads while the view is detached and the fragment can't be committed, it never loads again, so reattaching or reactivating the tab shows nothing. Disposing the view also leaves the committed video fragment in the activity, still playing. Both should be fixed.

Right now startLoadIfNeeded returns early whenever loadStarted is set, and the doc comment says the flag is reset only on a load error. The load can succeed while the Activity or container is unavailable. In that case the commit branch logs "短视频 Fragment 提交失败：Activity/容器不可用" and leaves loadStarted true, so the view stays blank for good. I'll reset loadStarted in that branch so the next attach or tab activation retries, and update the comment to match. The cheaper option of retrying the commit later would mean holding a stale loaded fragment. Simply loading again reuses the retry path that already exists.

On dispose, the code only nulls contentFragment. The fragment belongs to the activity's supportFragmentManager, not to the view, so it keeps running. I'll remove it there when it isAdded, using commitAllowingStateLoss because dispose can come after state is saved. If no host activity resolves, the removal is skipped. A test should detach, let the load finish while detached, then reattach, wait for videoStart, then dispose and assert that no LoadVideo.VideoFragment remains.